The USB storage provider never hears about sticks being plugged in or unplugged, or about the user's answer to the USB permission prompt. Its onCreate only leaves a note saying the receiver registration is still to come. As a result, roots only change when something else calls updateRoots. The provider should react to attach, detach and permission results on its own, on both older and newer Android versions.

Right now onCreate calls updateRoots once and returns true. The only trace of event handling is a comment saying that an ActionReceiver(this, 5) should be registered for USB_DEVICE_ATTACHED, USB_DEVICE_DETACHED and ACTION_USB_PERMISSION once it compiles. Nothing is registered, so a device plugged in after startup and the granted permission never reach the provider. I'll build one IntentFilter for those three actions and register a single ActionReceiver with the provider's context before the initial updateRoots.

ACTION_USB_PERMISSION is our own broadcast, not a system one. From API 34 onward, registering a receiver for a non-system action needs an export flag, so a plain registerReceiver won't do there. I'll branch on Build.VERSION.SDK_INT > 33. Newer releases go through ReceiverCompat.register, which I still need to check sets the flag the permission broadcast needs. Older releases keep plain registerReceiver. I'd rather keep the version check here than widen it elsewhere. The test setup should create the provider first and then add the device, so the receiver sees it. The test should send attach, then the permission answer, then detach through the real receiver, and check that the USB root appears and then goes away.